Saved speak items are hard to follow in the code because their fields are misnamed. An item's creation time sits in a field called url, its last-access time in note, its brief in title, and the full spoken text in tag. The database mapping, the speak window and the history list all depend on this mismatch. The item's fields should carry the names of the columns they hold, so the code reads correctly and the next change to it doesn't fall into the trap.

Right now ReadingItem has url, title, tag and note, and toSpeakItem in HistoryDatabase maps columns onto them by name. createTime goes to url, lastAccessTime to note, brief to title and content to tag. The comment above the method has to spell this out, which shows how confusing it is. The method that builds a fresh item from the text does the same thing with the current timestamp, the brief and the content. SpeakWindow reads tag as the text to speak, title as the list label and note as the last-access text. Nothing is broken at runtime. The problem is only that every reader has to translate the names.

I could keep the field names and add more comments, but the comment we already have is proof that this doesn't help. Instead I'll rename the fields to createTime, brief, content and lastAccessTime so they match the column names. id and position stay the same, because they already mean what they say. After that, the column-to-field mapping comment becomes redundant, and the note about the query in getSpeakItems should refer to content staying unset. The column names and the ContentValues keys don't change, so stored data isn't affected.

Every use in SpeakWindow has to move to the new names. That covers the pending-item comparison, the fallback item, the content lookup that falls back to getSpeakContent when content is null, the content box, and the list's title and info entries. I still need to search the rest of the project for any other reader of the old names. A test should round-trip an item through the database and check that each column comes back in the field of the same name, and that content is null for items returned by getSpeakItems.